The episode screen's connection to the playback service still uses the old names for the player type, playlist comparison, player state, playlist preparation, the service's state field and item comparison. Those members have been renamed on the service, playlist and item classes, so this connection no longer lines up with them. It also loads the current track through a static helper on the episode activity rather than the activity's own method. The connection should use the current API and keep exactly the same behaviour, so that the episode screen keeps syncing with the service when it binds.

When the service binds, this connection does one of two things. If the episode screen has no playlist of its own, it takes the service's playlist, but only when that playlist is non-empty, the service's type is 2 and the screen's class name contains the playlist's owner name. It then loads the track at the current index. If the screen already has a playlist and the service holds a non-empty one from the same source, the screen adopts the service's instance. Otherwise it pushes its own playlist and has the service prepare it, unless the service's list is Preparing, Playing or Paused. After that it refreshes the options menu. If the indexes agree, the service is Paused and the current items match, it shows the paused state.

The logic itself is fine. What has moved is the API it calls. The service now exposes getPlayerType, getPlayerState, applyPlaylist and a playbackState field. Playlists compare with isSameSource, and items compare with isSameAs. On the activity, loadTrack is now a package-private instance method, so I call container.loadTrack directly. I could keep a static bridge on Podcast7408_Episode, but there is no need for one now that the method is visible within the package. The list screen's connection gets the same renames, which keeps the two in step.

I keep every condition exactly as it is. The size check is still greater than zero in the first branch and not equal to zero in the second. The owner-name test still uses contains. The three guarded states are unchanged. A null current item still skips showPausedState. Other callers of the old names probably still need a look. A test should cover four things: adopting the service playlist only for type 2 with a matching owner, adopting only a same-source playlist, pushing ours only when the service is idle or empty, and showing the paused state only when index, state and item all agree.